The network-type check reports whichever WiFi or mobile entry it meets first among all interfaces. It does not report the network actually in use, so a device on mobile data can be reported as WiFi, or the other way round. It should report the active connection: 1 for WiFi, 2 for mobile, 0 otherwise. Separately, restored session cookies should go into the client's cookie store properly, not be appended to the list that the store returns.

Right now the type method walks manager.getAllNetworkInfo() and returns on the first WiFi or mobile entry. That entry exists whether or not it is connected, so the result depends on list order and has little to do with what is really carrying traffic. I want getActiveNetworkInfo() instead, which gives a single entry or null. The smallest edit is to wrap the active entry in a one-element array, or use null when there is none. Then the existing null check and loop stay as they are, and the loop simply has one element to test. A null active network falls through to 0, and so does an active network that is neither WiFi nor mobile. The comments need to say this. A test should mock a connectivity manager with an active mobile network and an idle WiFi interface and expect 2; with no active network it should expect 0.

In the cookie loop, adding to the list from getCookieStore().getCookies() probably changes only a copy, so the store never sees those cookies. Calling addCookie on the store fixes that. cookieList is then unused there, which is worth a look. The new cookies still carry no domain or path.